The click handlers in RegistryFragmentClickListener declare a local webLayoutId set to R.layout.fragment_web_loginlibrary before opening the service-policy and privacy-policy web pages, but nothing reads it. This dead code clutters the handlers and misleads readers, so it should go with no change in behaviour.

In both the service-policy and privacy-policy branches, the handler reads the URL and page title from string resources, checks each one for null, and then assigns R.layout.fragment_web_loginlibrary to a local int webLayoutId. Nothing reads that value. The call to LoginLibraryMainActivity.Companion.showOrAddFragment receives only the activity, the fragment, DialogFactory.createWebFragment(url, title) and the "WebFragment" tag. The layout id never reaches createWebFragment, so the local is dead and only suggests a layout choice that isn't wired in. The same kind of cleanup is happening elsewhere, for example the unused Lazy logger locals next to UserLogger.logEvent calls.

One option is to pass the layout into createWebFragment so the variable means something. That would change behaviour and the factory's signature, which goes beyond tidying, so I'm only deleting the two declarations. Reading an R.layout constant has no side effects, so removing it changes nothing at runtime. I'll check that no import exists only for this. A test would confirm that each button still opens a WebFragment with the correct URL and title.